The static-state holder that string decoding in `ProductOperator` locks on and counts with has a trailing numeric suffix in its name. That suffix hints at a second copy or variant, but nothing explains why it is there. Readers have to check whether another holder exists and whether every decoder really shares one monitor. The class should carry a plain name with no suffix, and every reference in the project should use that one name. Decoding output, and the way decoding is serialised across threads, must stay exactly as it is.

Today `ProductOperator` decodes a string inside `synchronized (SharedCounters2.lock)`. It uses the static fields `SharedCounters2.counterA` and `counterB` as its loop length and index. One of three sources is used: the byte array when `useBytes` is set, the char array when `useChars` is set, and otherwise the int array. Each is read from its last element backwards. Each value is shifted by `i` into `charTable` (added on the byte path, subtracted on the other two), and the result is then reduced by `baseOffset`. The holder's own doc says its fields are plain statics, not volatile, so correctness depends on every user taking the same monitor.

The need is purely about naming. The "2" suffix implies a sibling holder that may be locked separately. That is exactly the kind of confusion that makes people wonder whether two decoders could interleave on the same counters. Renaming the class to drop the suffix removes that question. I am renaming the class in its own file and moving every reference over, not adding a second class.

I considered keeping the old name as a thin alias next to a new class. That is the wrong move here. The class is `final`, so it cannot be extended. A separate class with its own `lock` and counters would split the monitor in two. Decoders on either side could then corrupt each other's `counterA`/`counterB`. A clean rename keeps one lock object and one set of fields. It also turns any reference I miss into a compile error rather than a silent split.

Inside this method the change is mechanical. The `synchronized` target and every read and write of `counterA` and `counterB` in all three branches switch to the new class name. Nothing else changes: the branch order, the reverse indexing `(counterA - 1) - counterB`, the `+ i` versus `- i` asymmetry, and the subtraction of `i2` all stay as they are. Other call sites that use the holder also need the same rename, and those files are probably among the other changes. I still need to search the project for any remaining mention of the old name, including reflection strings or keep rules, if any exist.

For tests, I want to lock down that decoding output is byte-for-byte identical for each of the three paths. I will run the same inputs before and after the rename, using the existing encoded values and not inspecting their content. A concurrency check is also worth having: run several threads that decode at once through this method and any other user of the holder. Every result should match its single-threaded output, which confirms they still share one monitor.